The trade detail progress footer colours its step titles, dates and the last-step note with hard-coded numeric resource IDs rather than named colour references. Those numbers are tied to one particular resource build, so adding or reordering any resource can quietly shift them to a different colour or make the lookup fail at runtime. The footer should keep exactly its current look: the active step orange, pending steps grey and finished steps a faded orange, in every schedule state. It should also stay correct as resources change and read clearly to anyone maintaining the screen.

Today `TradeDetailBinder` sets the footer step colours by passing raw integers to `context.getResources().getColor(...)`. Three values appear: 2131099906 for whichever step is currently active, 2131099899 for steps not yet reached, and 2131099834 for steps already completed. The active/pending/done split runs across three schedule branches: the first branch, the `"2".equals(detail.getSchedule())` branch with its two-step layout sub-case, and the final else. Each branch recolours `stepOneTitle`, `stepOneDate`, `stepTwoTitle`, `stepTwoDate`, `lastStepTitle`, `lastStepDate` and `lastStepNote`.

The problem is that these integers are resource IDs the build tool assigns. They stay stable only while the resource table stays the same. Adding one colour anywhere in the project can move them, and then the footer either shows an unrelated colour or throws a not-found exception. Nothing in the source ties 2131099906 to "orange text" either, so a reader can't check the visual logic. The same fragile pattern shows up in other views such as `ViewButtonNobg`, `ViewButtonRedStroke`, `PositionDetailActivity` and `RedeemQszgActivity`. There, 2131099899 is being mapped to `R.color.color_text_96969B`, which confirms the grey mapping I use here.

The fix is to swap each literal for the named reference it resolves to, and import `com.talroren.lbf.R`. I map 2131099906 to `R.color.color_text_FFA041`, 2131099899 to `R.color.color_text_96969B`, and 2131099834 to `R.color.color_assit_FFA041_P50`. I'm deliberately not adding a helper or restructuring the branches. A one-for-one substitution keeps behaviour identical and keeps the change reviewable. It also stays consistent with how the other files are being converted. I'm also not switching to `ContextCompat.getColor`. That would be a separate modernisation, and mixing it in would blur whether any visual difference came from the mapping.

The branch details need care. In the two-step sub-case of schedule "2", the last step takes the orange highlight in place of step two. In the other sub-case it goes grey. After the inner if/else, step two is still set orange and step one faded, and I keep that ordering exactly. In the final else, every earlier step becomes faded and only the last step is orange. The last-step note follows the last step's title colour in each of these paths. Its visibility is decided separately below for LDB and SYPZ, and that logic isn't part of this work.

The `setBackgroundResource` calls in the same block still use literals: 2131230933, 2131230936 and 2131230937 for icons, and 2131099831 and 2131099834 for the connector lines. They carry the same fragility and still need a look. I'm keeping this pass limited to the text colours, and will convert those in a follow-up once I've confirmed which drawables and colours they name. After this change I also need to confirm that all three colour names actually exist in the colour resources with the values their names suggest.

A test should bind a detail for each schedule path: the first branch, schedule "2" in both sub-cases, and the fallback. For each, it should assert the text colour of every step title, date and the note against the colour resolved from the named resource. That pins down the active/pending/done mapping regardless of how resource IDs get renumbered. A screenshot comparison of the footer before and after would also catch any mismatched mapping.